Success checks on IM SDK results are written as the bare number 200 in PasswordSetFragment and in many other UI fragments. The check should read as the SDK's own named success code, so intent is clear and every screen agrees on what counts as success.

In PasswordSetFragment, two onNext handlers test the result code against a literal 200. One is the SetPwdResult path, which then reads getUserNumber. The other is the BaseResult path. Each falls back to mobile when userNumber is 0. The same literal comparison appears in the group list, friend, mobile authentication, settings and unit detail fragments. It is a magic number repeated across the app, so the success meaning lives only in reviewers' heads. I can't grep for it reliably because 200 also appears in other places, such as the MobileAuthenticationEvent constructor argument.

I'll import pro.simba.imsdk.Constant and compare against Constant.OK in both handlers here, with the same swap in the sibling fragments. I'm relying on the SDK's Constant.OK rather than a local constant, so success stays defined in one place next to the result classes. That value probably equals 200, and I still need to confirm it, because behaviour must stay identical. The null guards and the userNumber==0 fallback stay the same. Tests should pin that a 200 result still takes the success branch and that any other code does not.